The settings screen's tutorial code calls the showcase library only through single-letter methods such as j, k, e, d, b, f, a and i. A reader cannot tell which call sets the delay, which sets the skip or dismiss text, which sets the target, or which starts the sequence. Other screens are being moved to the library's readable method names, and the settings screen should match them. The tutorial should behave exactly as it does now: the same three steps, the same text, the same targets, the same circle shape and the same dismissal callback.

Today showTutorial in SettingsActivity builds a ShowcaseConfig and calls j(200) and k(true) on it. It creates a MaterialShowcaseSequence, registers markTutorialSeen through e, passes the config through d, and adds three items through b. Each item is built with e, c, b, f and a, the first and third also with d, and the sequence is started with i. Nothing in this file tells me what those letters mean. The matching edits in HomeFragment and OnlineOrdersActivity pair them up. On the config, j is setDelay and k is setRenderOverNavigationBar. On the sequence, e is setOnItemDismissedListener and i is start. On the builder, d is setSkipText, c is setDismissText, b is setContentText, f is withCircleShape and a is build. The HomeFragment and OnlineOrdersActivity edits already call setConfig and addSequenceItem, but not in a way that pins down this file's d and b. I read them as setConfig and addSequenceItem from the types involved: a config goes in, then built views go in. The builder's e takes a view from findViewById, so it is setTarget.

I am renaming and not rewriting, so the steps keep their order and settings. The cardv_language and cardv_accounts_settings steps keep their skip text. The cardv_tutorial step still has none. The third step still dismisses with "done". All three keep withCircleShape. I will not add setDismissOnTouch, because none was set before. Moving this screen alone is not enough. Every caller of the library has to switch, since the short names and the readable names probably cannot both compile against the same library build. ComplaintStatusActivity and the others are part of the same sweep, and the remaining files still need a look.

A check should confirm that the settings tutorial still shows the three steps on the same cards with the same strings. It should also confirm that markTutorialSeen still fires on each dismissal, so the tutorial is not shown again.